On the login screen, the login button and the icon image wire their clicks through inline lambdas that call standalone helper functions, while the action text uses a dedicated listener object. I want all three views handled the same way, with unchanged click behaviour.

Right now `loginBtn` and `iconImage` each get a lambda that forwards `this@LoginActivity` and the clicked view to `onFirstViewClick` or `onSecondViewClick`. `actionText` is different: it gets an `ActionClickListener` built from the launcher, the activity and an index of 28. That leaves two wiring styles side by side in one `apply` block. The two loose helper functions are also awkward to find and reuse.

I'll give both views a `LoginClickListener` built from the activity plus an index: 0 for the login button and 1 for the icon. This matches the `ActionClickListener` style. I still need to check that `LoginClickListener` exists, takes those two arguments, and dispatches index 0 to what `onFirstViewClick` did and index 1 to what `onSecondViewClick` did. Once nothing calls the old helpers, they can probably go. A test should confirm that tapping each view still triggers its previous action and that the two indices are not swapped.